In LMLambdaRunner, the local variable holding the LAMMPS running command is called objCommand. The name says nothing about what the variable holds, and it sits right next to the String array command, so the two are easy to confuse when reading. I would like it to have a descriptive name that matches its type. Behaviour must not change.

The method picks an LMRunningCommand by checking usingOC20, usingM3GNet, usingCHGNet and usingSevenNet in turn, falling back to plain LAMMPS. It then calls setProcess(1) and asks getCommand(true) for the String array that it checks for null or emptiness. The holder is named objCommand, which is unclear, and it reads badly beside command, the array derived from it. Calling it runningCommand mirrors the LMRunningCommand type and separates the object from the array it produces. I am doing the same kind of cleanup in SSHTabJob, where a SingleSelectionModel variable is misleadingly named selectionMode and becomes selectionModel.

This is a rename of a method-local variable only. I keep the null initialiser, the if/else chain, the command types, the process count of 1 and the early return unchanged, so nothing outside the method is affected. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond the existing build and any tests that already exercise this runner. At most, a check could confirm that each flag still selects the same LMRunningCommandType.